The quote client facade still talks to the old quote client. It imports ContractInfo and SwitchTabEvent from the quotemodel package and calls init, doReconnect, requestQuote and sendQuoteRequest. The quote socket layer is being moved to a new auto-reconnecting connection class, and ContractInfo is being brought together into one contract package across the app. The facade needs to work against that new client so the app builds and quoting keeps working. Its public methods should stay the same for callers, except for the event type that requestQuote emits.

Today QuoteFacade hands everything to a quote client. init calls quoteClient.init(context) and then setConfig. The network-state receiver either calls checkConnection or calls doReconnect. requestQuote(stockStatus) returns the client's Observable<SwitchTabEvent>. requestQuotes and requestQuotesAsync both go through sendQuoteRequest; the sync version passes a null emitter. The new client, QuoteConnection, names these operations differently: initContext, reconnect (an override that only logs the result and then disposes), connectAsync, and requestData. Its connect observable is typed by the marker interface quotesocket.QuoteListener, not SwitchTabEvent.

So the facade's change is mostly renaming. I switch the imports to contract.ContractInfo and quotesocket.QuoteListener and call the new method names with the same arguments. requestQuote keeps its name and its stockStatus parameter but now returns Observable<QuoteListener>. That is a real signature change, so anyone who subscribes and expects a SwitchTabEvent has to change too. I should search the project for callers of requestQuote before assuming none rely on the old type. I keep the facade's own method names instead of exposing the new ones, so that callers elsewhere only need the import change that the other contract files are already getting. The null emitter in requestQuotes stays as it is; its comment still explains that nobody observes that result.

For tests, I want to pin down four things. init passes the context and then the config to the new client. A reconnect caused by the network goes through reconnect, not checkConnection, when that branch is taken. requestQuote forwards stockStatus unchanged to connectAsync. requestQuotesAsync hands over the caller's emitter, while requestQuotes passes null.